The request-parameters class `zz` is hard to read. Its constructor defaults the two extras bundles through temporary locals. `hashCode` boxes every primitive by hand. `equals` re-assigns a `notEqual` flag at every level of a deep nested chain. The adapter-bundle lookup in `a()` copies one local into another before testing it. None of this is wrong, but it hides what the class does and makes later edits error-prone. I want the class written plainly, with behaviour unchanged: same defaulting, same equality and hash results, same mutation of the mediation extras in `a()`.

Today the constructor of `zz` stores all eighteen parameters into fields `b` through `s`. It applies one defaulting rule: when `extras` or `mediationExtras` is null, an empty `Bundle` is stored in `d` or `n` instead. That rule is written as a local variable, an if, and a later assignment, once per bundle. It is really a single conditional expression per field. I want each one collapsed to `this.d = extras == null ? new Bundle() : extras` and the matching form for `n`. The fields still get the same values, and `d` and `n` are still never null after construction. Nothing else in the constructor moves.

`hashCode` builds an `Object[]` and wraps each primitive in an explicit `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`. Autoboxing into an `Object[]` calls those same factory methods. So listing the fields directly gives identical elements in identical order, and `Arrays.hashCode` returns the same value. The order matters: it has to stay `b, c_4, d, e, f, g, h, i, j, k, l, m, n, o, p, q, r, s`, or hashes would change for existing instances.

`equals` is the noisiest part. It keeps a `notEqual` flag that is always false and copies it into `result` before every nested comparison. The only assignment that matters is `result = true` at the innermost level, when `s` matches too. I'll inline the instanceof test and start `result` at `false`. All the redundant reassignments go. The nesting and the helper `c.b.b.a.b.m.b_2.b` for object fields stay as they are. I considered rewriting it as one `&&` chain. Keeping the nested shape makes the edit smaller and easier to check against the current comparisons, and the field order and the choice of `==` versus the helper stay exactly as now. The redundant assignments are the real clutter; the nesting is not.

In `a()`, the lookup of the "com.google.ads.mediation.admob.AdMobAdapter" bundle from `n` lands in `adapterBundle` and is then copied to `bundle`. I'll read straight into `bundle`. When it is null, the method still falls back to `d` and puts that bundle into `n` under the same key, so the side effect on `n` stays. The rest of `a()` should be checked, but it only reads `bundle`.

Edge cases are the null extras and the boxing. A null `extras` or `mediationExtras` must still yield a fresh empty bundle, not a shared one, and the ternary creates a new one on each call just as the old code did. Null `pluginExtras`, `testDeviceIds`, and the other object fields are stored unchanged, as before. Whether the null-tolerant helper handles them in `equals` depends on that helper, which I am not touching. The neighbouring proto class `zy` gets the same kind of cleanup in its serialisation and merge loops, but it is independent of this class.

A test should build two instances from identical arguments and check that they are equal with equal hash codes. It should also vary each field in turn and confirm inequality. With null extras and null mediation extras, `d` and `n` should both end up as non-null empty bundles. Calling `a()` on an instance without the AdMob adapter entry should leave `n` holding `d` under that key. Comparing hash codes against values computed before the edit would confirm nothing drifted.